In the out-of-line chat flow, when the sensitive-content check passes and the gender switch is on, the "go to settings" prompt row (message type 17) should show up as its own row in the chat. Right now it either fails to appear or overwrites the existing out-of-line message item. The prompt must appear reliably as an extra row without disturbing other rows.

Right now the code builds an ImMessageDBBean with msgType 17. It sets msgId by parsing outOfLineMessage.outOfLineSeq, sets reserve1 to the seq, and hands it to imPublicScreenVM.addOrUpdateMessage. That add-or-update path probably looks for an existing item to replace. I think it matches on uuid, and neither the prompt bean nor the out-of-line item has one. So the prompt gets taken for the out-of-line row and replaces it instead of being added beside it. The bean also has no sessionId, which downstream code may need to place it in the right conversation.

I'll skip the update path and push the bean straight into imMsgVM through setScreenData. I'll wrap it in a ChatMessageData inside an ImMsgScreenData with ListDataState.ADD, so it is always appended as a new row. Giving the bean a real uuid and keeping addOrUpdateMessage would also work, but it means inventing an id for a row that is never stored. I'll drop the msgId assignment. I'll set sessionId from Utils.getSessionId(AccountUtil.getUid(), targetUid), and a short comment will explain why ADD is used. One thing still needs checking: whether calling setScreenData with ADD more than once, for example on repeated triggers, could create duplicate prompts. A test should confirm that after this runs, the out-of-line item is still there and exactly one type-17 row is added.